The swipe actions on order rows in the cook screen (work, ready, collected, back from ready, issued) show only an icon. In this build the icon font's glyphs draw as empty boxes, so a cook who swipes a row sees a few coloured squares and cannot tell which one sends a dish to work and which marks it ready or issued. Each swipe action should carry a readable word for what it does, while keeping its present colour and its present action. Cooks need to be able to tell these buttons apart at a glance during service.

Right now SwipeMenuFactory builds every swipe action as an IconItem from the swipeable layout's menu API. Each one gets a SwipeIcon taken from SbisMobileIcon (smi_AxeContour, smi_Successful, smi_BoxNull, smi_arrowUpLeft, smi_Successful2), a SwipeItemStyle colour and the action lambda, and then an apply block. The trouble is the same one that shows up elsewhere on the cook screens: icon-font glyphs come out as empty boxes. An icon-only swipe button therefore carries no meaning at all, and only its colour tells it apart.

On the other screens I replace the glyph with plain text. Here I can keep the icon and add a word, because the menu API already has IconWithLabelItem. Its constructor probably takes the same arguments as IconItem with a string resource placed after the icon. So each factory method only swaps the class and passes its label, and the colours (ORANGE for work and collected, GREEN for ready and issued, RED for the step back out of ready), the actions and the apply blocks all stay as they are. Dropping the icon and keeping only the word would lose the icon if the font ever renders, but keeping both is the smaller change and stays correct either way. I still need to check that IconWithLabelItem keeps the properties set in the apply blocks.

The labels come from the cook_ui_share module's R: cook_ui_share_swipe_work, _ready, _collected, _from_ready and _issued_by. Those strings have to exist there, translated if the module carries localisations, and short enough to fit the item width. A test should pin down that each factory method returns an IconWithLabelItem with the right label, style and action, and that tapping an item still calls its lambda. The row's card background is handled separately, so the menu under the content stays hidden until the row is swiped.